Page images in the reader never show up. The loader warms Picasso's cache, but it never puts the picture into the ImageView. The success path also re-requests the raw URL even when the page is a saved local file. Each page should show its downloaded or cached image once loading succeeds.

Right now PicassoImageProvider builds a RequestCreator. It loads either a local File or the url string, then attaches a placeholder and error drawable and calls fetch() with a Callback. fetch() only fills Picasso's cache. In onSuccess the code starts a second fetch with picasso.load(url), which is the raw url string even when the first request used a local file. So the ImageView is never given a bitmap. The view is made visible and the progress bar is handled, but the page stays empty. For saved pages it also goes back to the network for nothing.

The fix is to reuse the same requestCreator in onSuccess and call into(imageView). That keeps the file-or-url choice and the placeholder and error settings, and it hits the cache that fetch just filled. I'd rather do this than build a fresh load(url), because that is the exact mismatch that causes the bug. A test should check that the view ends up holding a drawable after success, for both a local page and a remote page.